The audit trail bean is hard to read because of a few terse local names. The username filter builds its LIKE pattern in a variable called `suserName`. The audit and syslog report loops fill single-letter arrays named `t`. The XML pretty-printer stores its output in a temporary variable only to return it on the next line. I want these spots renamed and tidied so the intent is obvious to the next maintainer. Query results, row contents and ordering, and pretty-printed output must not change in any way. Nothing should be visible to callers.

The username filter copies `userName` into `suserName`. It puts a `%` in front unless one is already there, does the same at the end, and passes the result to `cb.like` on the `username` attribute. The name `suserName` says nothing about that, so I'm renaming it `userNamePattern`. The audit report loop builds a seven-element `String[] t` per `AuditTrailReport`, and the syslog loop builds an eight-element `t` per `SyslogReport`; each array is appended to `li`. In both places `t` becomes `row`, which describes what it is. The pretty-print helper assigns `result.getWriter().toString()` to `xmlString` and returns it, and I can return that expression directly.

I'm keeping this to pure renames and inlining. It would be tempting to also rework the `%` wrapping into one expression, or pull the row-building into small helpers. That would make it much harder to review that nothing changed. The comments next to these lines carry real behaviour notes: that empty strings are skipped because filters treat "" as a value to match, that malformed XML fails the whole page, and that a missing syslog timestamp stays null instead of becoming the text "null". Those comments stay untouched and next to the code they describe.

A few edge cases need to keep behaving exactly as they do now. A username already wrapped in `%` must not get doubled wildcards. A null or empty `userName` must still skip the predicate entirely. Row indices 0 through 6 and 0 through 7 must map to the same getters in the same order. The null check on `getTimestamp()` must remain a conditional and not become `String.valueOf`. `prettyPrint` still runs on every row, so a bad document still aborts the page as the comment warns. Whether that should change is a separate question I'm not touching here. All names involved are locals, so no other file should need edits, though a compile of the module will confirm that.

Tests should pin down the current behaviour so the rename is provably neutral. A username of "bob" should filter as "%bob%", and "%bob%" should be left alone. An empty username should apply no username filter. Audit rows should come back with their seven columns in the current order. Syslog rows with a null timestamp should carry a real null in the third column. The pretty-printed XML output should be byte-identical to what it is today for a sample document.